The GitHub release models (release, its assets, and the uploader/author user) mark their fields with an annotation whose meaning is unclear, and it is not certain Gson maps snake_case JSON keys such as browser_download_url or tag_name onto them. Release data parsed with Gson should fill these fields reliably. The update screen depends on this to show release details and download links.

Right now AssetsData, Release and UserInfo put an annotation of unclear origin, Mf0, on each field, with the JSON key as its value. Gson reads keys only through field names or its own SerializedName annotation. So with plain Gson, camelCase fields like browserDownloadUrl, tagName or nodeId probably stay null or zero when the key is snake_case. I will switch every field annotation in all three models to com.google.gson.annotations.SerializedName with the same key strings, and swap the import. That beats renaming fields to match the JSON or setting a global field-naming policy. The mapping stays explicit per field, and siteAdmin, whose key is not snake_case, is covered too. The other unclear imports (Iw0, MK, pE0, x6) still need a look, but they are outside this task.

A test should parse a full release with nested author and two assets using new Gson().fromJson. It should assert the tag name, name, body, and each asset's browser download URL. It should also check that equals and hashCode are consistent and notice changes at every level, and that toString contains the values.